When the home screen first loads for an address with no nearby eateries, the promo slider is hidden. That is correct. But if the user then switches to an address that does have slides, for example by picking it from the cart and coming back, the slider stays hidden. The new slides never appear.

The trending section has the same kind of problem. Its label and some card details stay hidden once they have been hidden. The home screen should reflect the current address every time it is refreshed.

The home screen's load paths only ever hide things. On an empty trending response, `textTrendingLabel` and `trendingRecyclerView` are set to GONE. On a good response, the recycler view is made VISIBLE again but the label is not. The slider most likely follows the same pattern: it is hidden on the no-slides path, and the path with slides probably never sets it back to VISIBLE. I still need to confirm that in `MainActivity` and fix it the same way.

The trending adapter has the recycled-view version of this bug. `textShortDescription` and `textTime` are hidden in their else branches, `imagePlaceHolder` is hidden once an image loads, and none of them is shown again when a holder is rebound. A dish with no image also leaves the previous image in `imageProduct`. It may even receive a Picasso load still in flight for the old dish, so that case needs `cancelRequest` and a cleared drawable.

The fix is to make every branch set visibility explicitly in both directions. The alternative, resetting everything to visible before each load, would flash views that then disappear.

For the test, I'll sign in a user at Gandhi Nagar and then save a Bengaluru address. I'll wait for `text_eateries_error` to show and confirm `slider_view_pager` is GONE. Then I'll save a Gandhi Nagar address and simulate the return from the cart with `callActivityOnPause`/`callActivityOnResume` via `InstrumentationRegistry`. The test then waits for the slider's adapter to be set and asserts that the slider is VISIBLE. This assumes `onResume` reloads the home data for the saved address, which I should check.